The earnings details list misbehaves in several ways. Pull-to-refresh empties the backing list without telling the list view, so it can briefly show or touch rows that no longer exist. Records that arrive before the balance loads can show up twice. A failed "load more" request leaves the footer spinning and skips that page on retry. The list should stay consistent, never duplicate, and let failed pages be retried.

Right now the refresh path resets `page` to 1 and clears `moneyList`, but `myAdapterRecycler` is never told. Until the new data arrives, the RecyclerView still thinks the old rows exist. In the list callback, data is appended to `moneyList` even when the adapter is still null. The existing comment says this happens when the list response beats the first successful balance response. That balance response requests the page again, so the rows get added twice. A null `data` does nothing to the footer. When `result.isContinue` is false, nothing happens at all except stopping `mSwipe`. Because `page` was already advanced for the load-more, the footer keeps spinning and a retry fetches the next page.

I'll notify the adapter right after clearing. I'll drop an early list response entirely instead of buffering it, since the balance path refetches anyway. A null `data` with an adapter present ends paging. A failed request on `page > 1` rolls `page` back and calls `loadMoreFail`. A failure on page 1 only stops the spinner, as before. The `page > 1` branch calls the adapter without a null check. That probably holds, because load-more needs an existing adapter, but I'll confirm it. Tests should cover these cases: no duplicates when the list arrives first, an empty view right after refresh, and a failed page two being retried as page two.